When a file has a syntax error, the messages that the preprocessor grammar's own checks raise (an invalid MARGINS value, an unknown % statement) can reach the logger twice. Each such message should be logged exactly once, whether or not the file parses cleanly.

In Pl1Preprocessor the parse is first tried in SLL mode with BailErrorStrategy. Its error listeners are removed, so syntax errors come only from the LL retry. The grammar's actions, however, still log through the parser's message logger. When the SLL attempt bails, whatever those actions logged before the bail is already in the buffer. The LL retry then runs the same actions again and logs the same messages a second time. I won't dedupe in the buffer, because a real repeated message would vanish too. Dropping action messages from SLL completely would lose them whenever SLL succeeds.

Instead, while SLL runs I give the parser a MessageLogger that records each log call as a Runnable against this.ml. The recorded calls replay in order only once start.start returns, and they are simply discarded on the exception path. When ml is null, nothing gets wrapped. I still need to confirm that the LL retry reinstalls the real logger rather than keeping my wrapper. The test covers both cases. The first file's MARGINS error and %PRINT warning appear once, since SLL succeeds. The second file's %PRINT warning appears once, followed by the syntax error at line 2.